In the Wi-Fi setup test class, the three diffuser MAC constants are named MAC, B and C. The names don't match: one is called "MAC" and the other two are bare letters. A reader of the AP-mode password test has to check which letter is which device, and "MAC" hides that it is only the first of three addresses. I want the three addresses named consistently as one related set, so the tests that use them read clearly. The values and the behaviour of every test must stay exactly as they are.

The test class declares three MAC address constants on one line: MAC is "ACCF23000011", B is "ACCF23000012" and C is "ACCF23000013". MAC is used on its own in the hotspot-join flow, in the device-list check after a successful connect, and as the reply payload of the mute UDP responder, which sends the first 12 bytes of MAC.getBytes(). B and C only appear together with MAC in apModeChecksDevicePassword. That test starts three diffusers with an ":A" suffix, changes the password on the second and third, stores B with a saved "1234" password, and walks through the three devices by index in a nested ternary.

The problem is only readability. The first address is named as if it were the one MAC, while its siblings are single letters. So the ternary `i == 0 ? MAC : i == 1 ? B : C` is hard to match against d[0], d[1] and d[2]. The rest of the file uses single-letter locals too, such as d, p and i, so B and C look like they belong with them rather than with the constant line.

I'll rename all three to A1, A2 and A3. The numeric suffix matches the last digit of each address and the index order in the loop, which makes "second device" easy to spot. I considered names that describe a role, such as "stored" for the device with the saved password. But each constant does more than one job: the first is the hotspot device in one test and the mute responder in another. A role name would be wrong somewhere, and a plain ordinal is not. I'll keep the ternary rather than switch to an array so the loop stays as it is and only the names change.

Edge cases are limited to making sure every use is renamed. That covers the hotspot(A1) call, the listed(list, A1) check that appears twice in one runUntil, the DatagramPacket built from A1.getBytes() with length 12, the startDiffusers arguments, storeDevice, updateDataByDeviceMac, and the loop's ternary. These are private static fields, so nothing outside the class refers to them. The string values stay identical, so the responder still sends the same 12 bytes and the database lookups match the same rows. If any other test file in the project has its own MAC/B/C constants, it probably deserves the same treatment, and I'll check.

No new test is needed. The existing Robolectric tests must compile and pass unchanged: the connect flow still shows connect_success and lists A1 as online, and the AP-mode password test still opens control in AP mode for all three devices.